Saving a checked lot has several faults. When the box was not received, the "confirm receipt?" question comes up once for every lot in the save, and even after the box is received it keeps asking. Receiving the box during a save can commit or roll back part of that save's work. If the final commit fails, the read labels and tubes are still shown as conferred even though nothing was stored. Cancelling the recollection reason dialog still updates the requisition, and one failure path does not roll back. A save should ask once, commit as one unit, and leave the screen matching the database.

Today the box-receiving handler disables buttonCaixa after a successful receipt but never sets caixaRecebida. In salvarLote the caixaRecebida check sits inside the loop over modeloLote.getRegistros(), so the question is asked once per lot, and it keeps being asked on later saves. When the user says yes, buttonCaixa.doClick() runs the handler synchronously, in the middle of the loop. That handler calls its own arquivaSQL or anulaSQL on the shared connection, so it commits or discards whatever the loop has already written for earlier lots. That breaks the idea that a save is one transaction.

I set caixaRecebida = true in the handler right after the button is disabled, inside the try, so only a successful receipt counts. I move the question out of the loop to the top of the try, before any write, so the handler's commit or rollback touches nothing from this save. I considered keeping the question per lot but guarding it with the flag. That still leaves the mid-loop commit problem for later lots, so hoisting it is cleaner. If the user declines, or the receipt fails and the handler rolls back, the flag stays false and the save goes on as before. The next save asks again, which is reasonable.

The second problem is ordering at the end of salvarLote. etqLidas moves into etqConferidas, conferindoLote is cleared and buttonFiltrar is disabled, and only then does Conexao.arquivaSQL() run. If the commit throws, the catch calls anularSQL, but the labels are already moved. I run arquivaSQL first, right after the loop, so a failing commit skips all the in-memory bookkeeping. The loop also calls col.setValor(TUBO_CONFERIDO, TRUE) on tube records as it writes them. A rollback does not undo that. So I keep a list of each changed record with its previous TUBO_CONFERIDO value, and in the catch I put those values back. I also set TUBO_LIDO to true so the tubes still count as read and can be saved again. I still need to check that this matches how the loop treats TUBO_LIDO on success. The list is declared before the try so the catch can reach it.

Two smaller fixes sit nearby. In the method around line 1805, the catch closes the statement and reports the error but never rolls back, so I add anularSQL() there to match the other handlers. In the recollection flow, if recoleta.getOK() is false the code still builds the update with whatever motivo holds. Cancelling should abort, so I return in the else branch. I need to check whether that early return leaves the statement open, or whether a finally or the caller closes it.

Edge cases. If the commit fails after the box was received inside this save, the receipt stays committed and the flag stays true. That is correct because it was committed separately. With no lots, the question can still come up, since it is now asked before the loop. The restore loop only touches records that were actually changed before the failure.

A test should check several things. With several lots and an unreceived box, the question appears once. After a receipt, later saves do not ask again. If arquivaSQL throws, etqLidas keeps its labels, each tube's TUBO_CONFERIDO returns to its old value with TUBO_LIDO true, and conferindoLote is left unchanged. Cancelling the recollection dialog issues no update.